The entrance screen test waits for the icon request at a hard-coded local address and port. If the app's base URL is changed or configured differently, the test fails or hangs for the wrong reason. The test should follow whatever base URL the app is set up to use.

In the entrance activity test, after I check the grid titles ("Daily Quotes" at position 0, "Festival Greetings" at position 5), I wait until requestsTo reports a request for the fifth icon. That URL is a literal localhost string with a fixed port. The next wait in the same test already builds its URL from GlobalClass.getAppDetailsUrl(), so the icon wait is the odd one out. If the test server's port or base path ever moves, this wait never succeeds even though the app behaves correctly.

I will build the icon URL from GlobalClass.BASE_URL plus "icons/5.png". This probably assumes BASE_URL ends with a slash, which I still need to confirm. I prefer that to another literal, because the test then matches what the app actually requests. The assertion stays the same: at least one request reaches that icon. In another file, I am only moving the MotionEvent import into sorted order.